The live-streaming activity wraps every access to the application singleton in a redundant cast, `((AppController) AppController.getInstance())`. It appears about twenty times: in the handler, in onCreate and init2, in the live view setup, on exit, in onActivityResult and in onDestroy. The casts add noise, make long lines harder to read, and hide what each call actually does. They may also trigger IDE "redundant cast" warnings. Please clean up the activity so it calls the singleton directly, with no change to runtime behaviour. Nothing about login, chat joining or live data handling should differ.

The activity talks to the application object constantly. It sets and clears the current live data. It registers the live handler and the connect dialog. It reads the user key after login and after user-detail messages, drives the main activity's setLogin and setProfileData, and adds and removes itself from the activity list. Every one of these goes through `((AppController) AppController.getInstance())`. Some lines, like the check on getUserData().key and getMainActivity() in the user-detail branch, repeat the cast twice in a single condition. That makes the logic hard to scan.

This change touches only this file. For the bare calls to compile, getInstance() must already be declared to return AppController rather than Application or some base type. That makes every cast here a no-op. I still want to confirm the declared return type before I start. If it were a supertype, members such as loginVideoData, setCurrentLiveData or getMainActivity would no longer resolve, and the build would fail at once rather than misbehave quietly.

One alternative would be to store the instance in a field or local variable, something like a cached controller reference, and use that everywhere. I'm not doing that. Caching the singleton in an activity field adds a lifetime question the current code doesn't have. Every call today fetches it fresh, so dropping the cast keeps that exact access pattern. Changing getInstance() itself is also out of scope, since the problem is in the callers, not the accessor. Static calls like AppController.Debug are already written without a cast and stay as they are.

The edits need to be purely mechanical, and I'll check each site keeps its original meaning. The handler still reads jsonUserLevelupInfo from the current live data before showing the level-up dialog. It still stores videoData as current live data when detailData.type equals "1". It still calls removeConnectDialog before the network-error toast. onCreate still clears loginVideoData after setting current live data, and restores current live data from the saved VIDEO_DATA bundle entry. The exit path still nulls both the live handler and the current live data before setResult and finish. onActivityResult still resets the user data to a new UserInfo for request codes 1001 and 1002. The allow_video_chat equals "Y" test passed to PortraitLiveView keeps the same receiver and argument.

I'm leaving some existing behaviour exactly as it is, because altering it isn't part of this cleanup. Calls like getCurrentLiveData().allow_video_chat would throw if the current live data were null. The order of operations, such as removeActivity before super.onDestroy(), also stays unchanged. No other file needs to change. Other classes may use the same cast pattern, and that probably deserves a separate sweep, but it is not needed for this file to build.

Since behaviour is meant to be identical, the main verification is that the module compiles with no new errors and that the redundant-cast warnings for this file go away. A regression check should still cover the key flows. Entering a live stream should set the current live data and register the handler. Logging in from inside the stream should read a positive user key and update the main activity. Leaving the stream should clear the handler and the live data. The activity should be added on create and removed on destroy. These should pass unchanged, which shows the cast removal altered nothing at runtime.